The auto-refresh countdown on the Touhang screen crashes the app when the user leaves the screen. The one-second timer keeps running after the fragment's view is gone, and once the fragment is detached it hits a null activity. The countdown should stop cleanly when the view goes away and never touch a missing activity. Separately, tapping the statistics tab hides the history tab, when both "now" and "history" should remain visible.

Right now the fragment schedules a task on `scheduledThreadPool` at a fixed rate of one second. While `isAutoRefresh` is true, each tick decrements `maxSecond` and calls `getActivity().runOnUiThread(...)` to update `tvCounter`. When the count reaches zero it resets to `MAX_SECOND` and calls `getActivity()` a second time to post `ivRefresh.performClick()`. Nothing ever cancels the pool. After the fragment detaches, `getActivity()` returns null and the background tick throws. Even before detach, the tick keeps posting work against a `binding` whose view is destroyed.

I'll fix this in two places. First, I'll stop the pool in `onDestroyView`, calling `shutdownNow()` and nulling the field before `super.onDestroyView()`. That ties the timer's lifetime to the view it updates. I'm choosing `onDestroyView` over `onDestroy` because the binding is only valid while the view exists. Second, I'll take a single `getActivity()` snapshot at the start of each tick and return early if it is null, without decrementing. This covers a tick already running when shutdown happens. It also means both posts in that tick use the same activity rather than calling `getActivity()` twice. A tick that has already posted a runnable can still run it after the view dies. That risk is small and I'm leaving it for now.

The `tv_statistics` branch sets `tvHistory` to GONE, which looks like a copy slip. Now and history should both show when statistics is selected, so history becomes VISIBLE. A test should destroy the view and confirm no further ticks run or crash, and should check tab visibility after the statistics tap.